The screen-rotation handling in CompassManager switches on the bare integers 0 to 3. A reader cannot tell that these are Android display rotation values, or which orientation each number means. The cases should state their meaning directly, without any change in how the compass behaves.

Today the rotation setter switches on the raw values 0, 1, 2 and 3. It stores 0, 90, 180 or 270 degrees in this.screenRotation and picks a matching screenAxis vector. Any other value leaves both fields as they were. The comment already says the input is the display rotation index, so these numbers are the Surface.ROTATION_* constants. The code just does not say so. CompassRenderer compares against the same bare 1, 2 and 3 in three places, and its comment calls them Surface.ROTATION_* values. Both files should name the constants, so nobody has to remember the mapping.

I'll import android.view.Surface and replace each case label with ROTATION_0, ROTATION_90, ROTATION_180 or ROTATION_270. I'm not converting to an enum or a lookup table. The values come from the platform as ints, and a switch on the constants keeps the fallthrough-for-unknown behavior exactly as it is. A test should check that each constant still gives the same degree and axis, and that an out-of-range value changes neither field.